The app's one-argument callbacks use the project's own single-method interface, x2.c_2, whose method has the unclear name i. The Kotlin screens and the Java handlers therefore can't pass and call plain Kotlin function values. Callbacks should be ordinary (Any?) -> Any? functions, called the normal way, so handlers and screens interoperate without adapters and the code is easier to read.

In AppInstaller, the install, open, details and uninstall callbacks are built as x2.c_2 instances, and the app-details screen calls install.i(listOf(chosen)). The Java classes these callbacks reach use the same interface, either storing it or casting to it and calling i. That holds for ResponseHandler's sink, ActionHandler's default branch, AppItemContent's onUpdate and UpdatesHeaderItem's $onUpdateClick. StateSetter, ProgressUpdater, SettingsCopy and AppJsonParser implement it. Because of this, a plain Kotlin lambda can't be handed over directly.

I am moving everything to kotlin.jvm.functions.Function1. In Kotlin I declare each callback as (Any?) -> Any? and call it with ordinary invocation, so `install(listOf(chosen))` replaces the i call. In Java the implementors override invoke instead of i, and the casts target Function1. I am not adding a wrapper between c_2 and Function1. It would leave two interfaces in use and need conversions at every boundary. The types have to switch together, or casts such as the one in ListItemContent fail with ClassCastException at runtime. Other places that still use c_2 or call i probably need a look too.

Tests should check that every kind 0 to 7 in ResponseHandler still delivers to the sink, and that kinds 1 and 5 pass the list. ActionHandler's default branch should still pass getUpdatableApps to its Function1 target. Tapping install on the details screen should still queue the chosen app.